The Muzei settings tests and the hours/minutes/seconds picker click listener call the betterpickers HMS picker through one- and two-letter names such as c, b_2, aj, ak and al. These say nothing about what they are, so the test code is hard to read and easy to break. The picker classes and their fields should have descriptive names. Callers and tests should use those names, and the picker should behave exactly as it does now.

Right now the MuzeiTest helpers pick and set cast the fragment found under the "hms_dialog" tag to c. They then drive its time through picker.aj.a(h, m, s) before clicking the positive button on the AlertDialog held in f. HmsPickerClickListener fills fields a and b of a b_2 builder, reads fields a to h, and copies e to h into the dialog's ak, al, am and an. The names carry no meaning, so a reader cannot tell that aj is the time picker or that f, g and h are hours, minutes and seconds. I am renaming the library side to HmsPickerDialogFragment and HmsPickerBuilder. The fields become manager, styleResId, targetFragment, reference, handlers, hours, minutes, seconds and picker, with newInstance and setTime as the methods. A smaller option is a comment next to each cryptic name, but every call site would still show the bare letters, so renaming at the source is clearer.

This is a rename only. The listener's logic stays the same: the old "hms_dialog" fragment is removed in the same transaction, values are copied only when the OR of the three is non-zero, and setTime runs only when the picker already exists. Fields that belong to the support library, such as f, s and u and the manager's a(), keep their names because they are outside this rename. In the test I change the types, the pick return value, the set parameter (renamed to dialog, so that dialog.picker reads naturally), and the locals in the replace-an-open-picker test. The existing assertions should pass unchanged: a new dialog replaces the first one, the first one's f becomes null, and the interval holds after setting 0, 0, 0.